The layout node emission in the history row and pill box bodies calls reconcile on the composer with no argument. Other composables already pass the ComposeUiNode deactivated-node assertion at this point. This class should do the same, so that every node emission site uses the same Compose UI node API and reusing a deactivated node is checked consistently.

There are two places in this class, the history row branch and the pill box branch, that emit a layout node. Each sets the density and the layout direction with a key hash, then calls ComposerSetter.reconcile(composer) with only the composer, then sets the modifiers. Sibling composables elsewhere in the project are being moved to ComposeUiNode.Companion accessors. In those, reconcile takes a second argument, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The bare call here therefore either no longer matches the reconcile signature or skips the deactivated-node check the rest of the code now does. I still need to look at which of the two applies.

The narrow fix is to pass that assertion at both call sites and import ComposeUiNode. I am also adding the MeasurePolicy import to match the other files, even though nothing here uses it yet. I could go further and swap the ComposeUiNodeSetters references, such as SetLayoutDirection and SetModifiers, for Companion getters as other files do. I am leaving those alone for now because their counterparts need checking first. The ordering of setters stays the same: reconcile still runs between the key-hash setter and the modifier setter. A test should compose both the row and the pill states and confirm each emits one node with the same modifiers and favicon tag as before, with no assertion firing on a fresh or reused node.